ControlDeviceMethods builds its gRPC method descriptors through a private `protolite`/`rpcservice` layer. That code writes straight into fields of MethodDescriptor.Builder, constructs `ProtoMarshallers.LiteMessageMarshaller` instances by hand, and reads an unclear `com.google.protobuf.n` registry value that nothing uses. The service descriptor field is a private `RpcServiceDescriptor`. As a result the class cannot be used with the standard grpc-java and protobuf-lite libraries, and every descriptor depends on builder internals. The descriptors for every ControlDevice RPC should be built only with the public grpc-java API, with method names, call types and tracing flags kept as they are today.

Each `getXxxMethod()` getter in ControlDeviceMethods uses double-checked lazy initialization. It reads a volatile field, and if that is null it builds a `MethodDescriptor` through `MethodDescriptor.newBuilder()`. The builder is filled by assigning its fields directly: `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller`. The marshallers come from `new ProtoMarshallers.LiteMessageMarshaller(defaultInstance)`. Every block also reads `ProtoMarshallers.registry` into a local of type `com.google.protobuf.n`. That local is never used, and the type name is unclear. The cached `serviceDescriptor` is typed as `rpcservice.RpcServiceDescriptor`.

The problem is that this code depends on builder internals and on private marshaller and service-descriptor types. The grpc-java `MethodDescriptor.Builder` exposes its state only through setters. Lite marshallers are normally obtained from `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(defaultInstance)`, and the service descriptor type is `io.grpc.ServiceDescriptor`. To move onto the standard library, every field write has to become the matching setter: `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. Each marshaller is then built by `ProtoLiteUtils.marshaller(request)` or `ProtoLiteUtils.marshaller(response)`.

One alternative is to keep `ProtoMarshallers` and wrap it to fit the public interfaces. That would leave the private layer in place. `ProtoLiteUtils.marshaller` already does the same job from a default instance. The unused registry read can simply go away. If an extension registry matters for parsing, `ProtoLiteUtils` keeps its own, and whether anything set one through `ProtoMarshallers.registry` needs a look elsewhere. I keep the lazy double-checked pattern, the volatile fields and the returned descriptor types unchanged, so callers see no difference. The imports change to `io.grpc.ServiceDescriptor` and `ProtoLiteUtils`.

The values must stay exactly the same. Most methods stay `UNARY`, `StartNotifyStates` stays `SERVER_STREAMING`, every method keeps `sampledToLocalTracing` set to true, and each full name stays `generateFullMethodName(SERVICE_NAME, "<Name>")`. Some request and response types are written fully qualified under `jp.co.draratro.hes.ssh.controldevice.v1`, for example `ExecCommandRequest`, `GetResourcesRequest` and the `GetStates*` messages. Those stay qualified as they are, so there is no name clash with the other `ExecCommandRequest`, `GetResourcesRequest` and `GetStates*` types the file refers to without qualification. The builder is used as a raw type. The setters return the builder, but I call them as statements, so that does not matter. `ProtoLiteUtils.marshaller` requires a `MessageLite` default instance, so the generated messages must extend the standard lite base class. That needs checking.

Beyond this file, the getter that builds `serviceDescriptor` must switch to `ServiceDescriptor.newBuilder(SERVICE_NAME).addMethod(...)`. Stubs and any server binding that consumed `RpcServiceDescriptor` or `ProtoMarshallers` need updating. The build must depend on grpc-protobuf-lite. Once nothing references the old `protolite` and `rpcservice` classes, they can probably be removed.

A test should call each getter and assert the full method name, the type (especially `SERVER_STREAMING` for `StartNotifyStates`) and `isSampledToLocalTracing()`. It should also check that repeated calls return the same instance. A round trip should push a populated request and response through `getRequestMarshaller().stream/parse` and expect equal messages. The test should also confirm that the service descriptor lists every method exactly once under `SERVICE_NAME`.